The GL and Direct3D render contexts each carry their own identical copies of the capability answers: no work queued outside the device, no offscreen interface viewport, high detail, overlays and shadows on. Keep one shared definition so that the two hardware renderers cannot drift apart.

GlContext and Direct3DRenderContext both extend AbstractRenderer5, and each overrides the same six RenderContext methods with the same answers. noOpBu and endOffscreen do nothing, supportsOffscreen returns false, and isHighDetail, isOverlayEnabled and supportsShadows return true. Only the comments differ. I am moving these overrides into AbstractRenderer5, taking the Direct3D comments since they explain more, and deleting both copies. I am not inventing a new flag or hook, because neither subclass answers differently. isAvailable stays in each subclass because it depends on that subclass's own handle (handle for GL, deviceHandle for Direct3D). For the same reason I am dropping the Direct3D remark about the device being available while it exists.

Any other subclass of AbstractRenderer5 would now inherit these answers. I should check whether one exists and whether it still overrides where it has to. A test should confirm that both contexts report the same six values as before.